The booking flow screen can lose the user fetch. On first launch it loads the user's profile behind a progress dialog and then shows either the NEPH entry step or the user's details. If the screen is recreated before that load finishes, or the load is cancelled while the screen is in the background, nothing restarts it. The user is left with no profile, a flow that never moves on, and later steps that assume a profile is present. When the screen comes back to the foreground, the load should resume whenever no profile is available yet.

Today `onCreate` only fetches the user when `savedInstanceState` is null. The fetch gets a token from `DigiAuth`, sets up the Stripe `CustomerSession` with an `EphemeralKeyProvider`, waits for the key, and then calls `DigiExamClient.getUser`. On success it stores `userInfo` and shows either the NEPH fragment or the user's details. On any error it stores an empty `UserInfo` and shows the NEPH fragment. After a recreation, `onCreate` only restores the fragment and the parcelable `userInfo` from the bundle, on the assumption that the earlier fetch already finished.

That assumption fails when the activity is recreated mid-fetch. The bundle then holds a null `userInfo`, and the new instance never starts a request. The error path exists so that later steps always have a non-null `userInfo`, and this case gets around it. The same gap appears if `onStop` cancels the running subscription while the user is away: on return nothing starts it again. I still need to check what `onStop` does with `disposable`. The condition I want depends on the field being null once the work is cancelled, so if `onStop` only disposes it without clearing it, that has to be fixed too.

My plan is to move the whole Rx chain out of `onCreate` into a private `fetchUser` method, unchanged, and call it from two places. The first is the fresh-start branch in `onCreate`. The second is a new `onStart` override that calls it only when `userInfo == null && disposable == null`. I pick `onStart` because it pairs with `onStop`, which is where the cancellation happens, and because it runs after `onCreate` on both first launch and recreation. Another option is to drop the `savedInstanceState` check and always fetch in `onCreate`. That would refetch and re-show a step even when the bundle already holds a good profile, and it still would not cover the stop/start case without recreation.

The double-fetch case on first launch needs care. `onCreate` calls `fetchUser`, and subscribing calls `onSubscribe` at once, so `disposable` is set before `onStart` runs and the guard skips the second fetch. After success or error, `userInfo` is non-null, so later `onStart` calls do nothing, even though `disposable` may still point at the finished subscription. After a recreation that happened with a profile already loaded, `userInfo` comes from the bundle and nothing is fetched. After a recreation mid-fetch, `disposable` starts as null in the new instance and `userInfo` is null, so the fetch restarts and the progress dialog shows again. One point needs a look: if a restored fragment is already attached and the fetch then shows the NEPH or details step, that step probably replaces the restored fragment rather than stacking on it.

The comment in `onCreate` has to change. It currently says nothing is fetched again after recreation. It should say that the user comes from the bundle, and that `onStart` fetches it again if it was never loaded. I don't expect any other file to need changes.

A test should pin down four things. First, a fresh launch issues exactly one user request. Second, recreating the activity while the request is pending leads to a new request and ends on the NEPH or details step with a non-null `userInfo`. Third, stopping and restarting during a pending request resumes it. Fourth, stopping and restarting after the profile has loaded, or after the error fallback, issues no further request.